The callback that cancels a bottom-sheet dialog is written against the project's own sheet callback and dialog types, not the Material library's. It should work with the library's bottom-sheet dialog, so that dragging the sheet to the hidden state (5) still dismisses its dialog.

Right now DialogCancelCallback extends a local SheetCallback and holds a local SheetDialog. Its onSlide takes only a View. onStateChanged cancels the dialog when the state equals 5, and it ignores every other state. Those local types don't match BottomSheetBehavior, which expects a BottomSheetBehavior.BottomSheetCallback whose onSlide also receives a float slide offset. So I'm moving the class onto the Material types. It will extend BottomSheetBehavior.BottomSheetCallback, take and store a BottomSheetDialog, and use the two-argument onSlide signature. The body stays empty, and the check for state 5 stays as it is. I'm not adding an adapter around the local types, because that would keep a parallel abstraction alive for no gain.

Whatever constructs this callback with a SheetDialog now has to pass a BottomSheetDialog, and those call sites still need a look. The code that registers the callback on the behavior also needs a look. A test should check that state 5 calls cancel() on the dialog, and that other states and slide events do nothing.